The login and send screens keep their session in a field typed as `h.f_2`, and callers read the stored token through an opaque member `b`. This makes the auth code hard to read and maintain. The session holder should have a clear name and a clearly named preferences field.

Right now LoginActivity and SendEmailActivity each build a `h.f_2` in onCreate and expose it as the public `sessionManager` field. The listeners, the login result runnable and `n_2` then reach into its `b` member. Some of them cast `b` to SharedPreferences before they read, write or remove "auth_token". The name says nothing about its role, and the casts are needless, since `n_2` and the test use `b` as SharedPreferences without one.

I'll add a small `SessionManager` class in app.mail.auth. It takes a Context and holds a final `preferences` field opened as the private "session" store. Adding accessor methods for the token would change every call site's shape. A plain field keeps the edits mechanical. Every user changes with it: both activities, the two listeners, LoginResultRunnable, `n_2`, and the test code that reads and plants the token. The existing tests should still pass. They pin down that the token is written on login, read on send, and removed on logout, all under the same key. I still need to check that "session" is the same store `h.f_2` opened, or saved logins would be lost.